The list fragments all extend one base fragment, yet each overrides hooks under different names and builds loader callbacks its own way. The course video list in particular does not fit the base, so it cannot share the common loading, refresh, empty-state and lazy-first-load behaviour. It should plug into that shared base like the other list screens.

CourseVideoListFragment loads through createLoadCallback(dataProvider, false, page). It refreshes in onRefreshStarted via createRefreshCallback, and returns its scroll listener from createScrollListener typed as RecyclerView.r_2, a type whose meaning is unclear. It builds the loader and adapter in initViews, and it inflates the header/footer view against container. BaseFragment2 now offers one contract: loadData, onPullRefresh, getScrollListener returning RecyclerView.OnScrollListener, initAdapter, and the createDataListener / createDataListenerWithCallback factories. The sibling fragments are moving to those same names, so I rename the overrides here rather than keep per-fragment aliases in the base. The first load passes resultCallback in place of page, like GoodsListFragment does.

For the footer, I inflate against contentLayout, the RelativeLayout the base owns, still without attaching, so its layout params fit the list's real parent. The null checks that keep dataProvider and adapter alive across view recreation stay as they are. A test should check that every @Override resolves, that the first visible load calls dataProvider.load with the result callback, and that a pull refresh calls dataProvider.refresh.